The similar-videos completion handler on the video details screen reaches into the activity through compiler-style synthetic members and a generic reference holder. It should use plain, readable fields on the callback instead, with the same behaviour, so the screen can be maintained.

Today SimilarVideosRunnable casts its target to VideoDetailsCallback and reads the synthetic fields val$videos, this$0, val$onComplete and val$resultRef. It calls the static accessor VideoDetailsActivity._access$setSimiliarVideosAdapter to refresh the list. For the kind-0 path it unwraps resultRef.element with a cast to String. The activity now declares VideoDetailsCallback as a nested class with @JvmField activity, videos, onComplete and a nullable String result, and exposes similarVideos. So I can read those fields directly and call activity.setSimiliarVideosAdapter().

The behaviour has to stay the same. A null videos list skips the append but still refreshes the adapter and completes. Kind 1 always completes with "". Kind 0 passes result, which is already a nullable String, so the cast goes away. I assume setSimiliarVideosAdapter is not private and onComplete accepts null, and I still need to check both against the nullability of the declared types. SimilarVideosAdapterRunnable moves to the activity in the same way. A test should cover the null list, the "" completion and passing a null result through.